In InitBarEntryJob, the age zone index from ZoneCalc.getAgeIndex is stored in a variable named c1. That name says nothing about what it holds, so it is hard to see why the chart call adds one to it. The variable should have a name that states what it is. Behaviour must not change.

Near the end of the job, the code warns when more than 6 limit lines are set on the axis. It then computes an index from heartRateInfo.age and ResultViewUpdater.isWatchSupported() and sets a ResultMarkerView showing the bpm. Finally it passes that index, converted to float plus one, into chart.m with 1. The value is named c1, so a reader has to look up getAgeIndex to learn it is the age index. It is used once, locally. I also considered inlining the call into the chart.m argument, but a named local documents the value better than a nested expression.

I am renaming it to ageIndex and updating its single use. The arithmetic, the argument order and the call order stay exactly as they are. What chart.m does is unclear, so I leave it untouched. No other file refers to this local. Since nothing observable changes, no new test is needed beyond a build and any existing coverage of this job.